The bean that describes one game in a game list is named TradingCircle_MultiselecLessonBean. That name says nothing about games, so it misleads anyone reading or writing code that passes a game into the publish and detail screens. Give it a name that matches what it holds, and have every caller and test use that name.

The class is a Serializable data class with gameId, gameName and gameIcon, and its comment says it is "one game in a game list". Its name doesn't say that. It is used in several places: as the record list element in TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean, as the gameBean parameter and field in TradingCircle_UserimgActivity, and as debugNewhomegoods in TradingCircle_ZhifubaoActivity. Those activities read it back with getSerializableExtra casts. I'm renaming it to TradingCircle_QryHotGameBean. That fits the game data it carries and sits alongside the existing QryHotGameBean in mybase. I'm not adding a typealias under the old name, because a clean rename leaves one name to search for.

The fields and defaults stay the same, so callers that build it with named arguments only need the type name changed. The intent extras are cast to the concrete class, so every cast site has to switch in the same step. Otherwise the code does not compile, because the old name no longer exists. In this test, page() passes the bean into TradingCircle_MychoseSplashActivity.startIntent, so the import and constructor call move to the new name. The tests should still check that gameId "101" and "102" make it through the intent extras intact. Other users of the old name probably need a look too.